The menu drawing code in Dev refers to the main-menu frame by a bare number, 8, when it calls GrAPI.render_game. The same frame id is repeated in GrAPI. Readers can't tell what the value means, and a later change could easily leave the copies out of step. The frame should be referred to by a clear name.

Dev's menu painting calls GrAPI.render_game(graphics, 8, 6) in three places: on the first rebuild that bumps Id_massege, on the normal path before creat_menu, and on the PROMPT_EXIT branch before massage. GrAPI now names the same value Img.FRM_MENU: it uses it as its default Frame, resets Frame to it, and tests Frame == Img.FRM_MENU to choose last_sub. Sub-menus likewise use Img.FRM_SUBMENU, and the arrow ids use Img.SUB_ARROW_UP_L, Img.SUB_ARROW_UP_D, Img.SUB_ARROW_DN_L and Img.SUB_ARROW_DN_D. Because Dev's copies are bare numbers, nothing ties them to GrAPI's except their value.

I'm replacing the 8 in Dev with the named frame constant from Img, which is the same constant GrAPI now uses. The second argument, 6, stays a literal, since naming it isn't part of this step. A shared constant beats a local one in Dev because GrAPI's Frame == check must keep matching what Dev renders. Nothing should change in behaviour, as long as the constant still equals 8. A test only needs to confirm that the menu frame still renders the same, including the exit prompt.